The SWOT tool screens (the regular and custom variants, both the overview and the describe screens) hand bare integers 32 and 33 to AddDescribeActivity. AddDescribeActivity switches on those same numbers, and the overview screens filter returned DescribeEventBean results with them too. Nothing connects these scattered literals, so a typo or a clash with another caller's code could silently break which title and hint appear, or which field gets updated. These codes should be defined once and shared by every caller and receiver.

Right now CuSwotToolDescribeActivity opens AddDescribeActivity with request code 32 for content rows 2, 3 and 4. SwotToolDescribeActivity does the same. The two overview activities pass 33 for the integrated strategy, and their sumReturn handlers only accept results whose getCode() equals 33. Inside AddDescribeActivity, cases 32 and 33 both read "title" and "hint" from the "date" bundle. Each number only means something because the caller and the receiver happen to agree on it, and comments like "33 is the request code..." are the only thing holding that agreement together.

I'll put named constants in a shared CodeConfig class, SWOT_CONTENT_CODE for the row editors and SWOT_SUM_CODE for the strategy. Then I'll replace every literal in all five activities. AddDescribeActivity uses these values as switch case labels, so the constants have to be compile-time constants, meaning static final ints. I also need to keep their values at 32 and 33. Other branches in that switch use other codes, and I must not create a duplicate case label or shift behaviour for those callers. Whether CodeConfig is already imported in AddDescribeActivity still needs a look.

Only the literals change. The bundle keys, the contentType handling, and the setText-before-save order in sumReturn all stay as they are. A test should check three things: a content row opens the editor with the caller's title and hint, the strategy result updates mTvAll, and a row-content result does not touch mTvAll.